The shared test base cannot support the new screen tests (splash, dashboard, doctor selection, image share). First, waiting on a condition never moves the fake clock, so delayed work such as Picasso loads and posted runnables never fires and those tests hang. Second, file-sharing URIs break from the second test onward, because each test gets a fresh files folder while stale roots carry over from the earlier test. The base needs to handle both so these tests run reliably, in any order.

Right now `waitFor` loops until its condition holds or ten seconds of wall time pass. On each round it calls `idle()` on the main looper's shadow and then sleeps 20 ms so Volley's threads can reach the local server. `idle()` only runs tasks that are already due. Anything posted with a delay never runs, because the paused Robolectric clock never moves. The new tests rely on timed behaviour, for example a debounce before the doctor list popup shows. Picasso also hands its results back to the main thread, and some of that work probably sits behind small delays. So I'm switching each round to `idleFor(Duration.ofMillis(10))`, which moves the fake clock forward a little as real time passes. I'm not idling a big jump per round, because that could fire a 30-second refresh or the splash timeout before the test asks for it. Tests that want those timings still call `idleFor` themselves.

The second problem is that `FileProvider` caches its path strategies in a static `sCache` map keyed by authority. Robolectric gives every test a new files directory, but the cached roots still point at the old one. `getUriForFile` then fails from the second test onward, probably in the image-share tests. The setup already resets `SessionPrefs` state, so I'll also clear that private map by reflection there. A test should build a share URI for a file under the current files directory in two tests in a row.